Coroutine launches across the app go through an opaque helper, A_2.u, called with two nulls and a bare integer. A reader cannot tell what context or start mode each job gets. Every such launch should say so plainly, with behaviour unchanged.

In the marker-click branch of CaseDispatchFunction, a MarkerClickSuspendLambda is built and passed to A_2.u on the receiver scope. The call passes null, null and a trailing 3, and then returns Boolean.TRUE without waiting for the block. The trailing integer appears to be a mask that marks which of the null arguments fall back to defaults. A value of 3 probably means both the context and the start mode are defaulted. I will replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and makes it readable, and it is better than wrapping A_2.u in yet another helper. The fire-and-forget return of true stays as it is.

The same rewrite applies to the other call sites, and each needs the three imports, except LaunchRideJob, which needs only EmptyCoroutineContext and CoroutineStart. OnlineViewModel passes mask 2 with v7.d_2.i as the context, so that dispatcher must be kept there; only the start mode gets the default. Where the returned Job is stored, as with tcpSessionJob and timerJob, launch still has to return it. Any remaining callers of A_2.u still need a look. A test should check two things: a marker click returns true immediately, and the block runs inside the receiver scope and is cancelled with it.